The send and receive rates reported by UdpChannel come out wrong, often negative, once a rate window holds more than about 268 KB. Busy links then report nonsense bitrates. The computed bits-per-second should stay correct at realistic throughput.

In recordSent() and the receive path, once more than 1000 ms have passed since the window start, the rate is computed as sendWindowBytes * 8 * 1000 divided by the elapsed time, and the same for receiveWindowBytes. The byte counter is probably an int. If so, the whole product is done in 32-bit arithmetic and overflows once the count passes roughly 2^31 / 8000, which is about 268,435 bytes. That amount is easy to reach in a window of a second or more on a fast link. The divide by the elapsed long happens too late to help.

The smallest fix is to make the constant 1000L. That puts the multiplication in long arithmetic, and the final int cast stays correct while the rate is below about 2.1 Gbit/s. Widening the fields to long would also work, but it touches more code. VideoLink and BandwidthMonitor use the same bytes * 8000 pattern, so they get the same treatment. A test should check that 300,000 bytes over 1500 ms gives 1,600,000, and that the documented 100,000 bytes over 1600 ms still gives 500,000.